The agreement detail screen looks up its layout, views and logo drawables by raw integer resource IDs such as 2131492896 and 2131296673. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which could leave the screen showing the wrong view or crashing. The screen should refer to its resources by their symbolic names, as the other activities in the app are being moved to, so the code stays readable and survives resource changes.

Today onCreate in DetailAgreementActivity calls setContentView with a bare integer. It then calls findViewById with more bare integers for the toolbar, the VFastScrollView, the SpannableAccessibilityTextView content, the logo ImageView, and the title, subtitle and footer TextViews. At the end it picks between two drawable integers for the logo based on isUserAgreement. None of these literals is tied to the generated R class, so they point at whatever resource currently happens to hold that number. Any change to the resources can make them point somewhere else without the compiler noticing.

The fix is to import com.vivo.safecenter.R and swap each literal for its named constant. The layout becomes R.layout.activity_detail_agreement_core. The toolbar becomes R.id.toolbar. The other views become the agreement_*_core IDs. The logo becomes R.drawable.ic_user_agreement or R.drawable.ic_privacy_policy. I use symbolic references rather than keeping the numbers with comments because the compiler checks symbolic references and keeps them in sync. Other activities and adapters in the project, such as IsolationIndexActivity, BackgroundRecordControlActivity and PermissionAdapter, are getting the same treatment, so this keeps them consistent.

The setNavigationIcon(3859) call stays as it is. That number is unclear and is probably not an app resource ID, so I would rather not guess a name for it. Every name I use has to match the one the resource's current ID maps to, and it must exist in the layout and drawable XML, or the build fails. A quick check should confirm the screen still inflates, all the views are non-null, and each agreement type shows the right logo.